The rule list on the Main9 settings screen ignores which machine is being configured. Every load of the list passes an empty machine filter: opening the screen, pull-to-refresh, load-more, returning from a rule editor, and the search or confirm action. As a result the screen shows rules that are not scoped to the current machine. The list should show only the current machine's rules on every load path. The search or confirm action should also start again from the first page, so that later load-more requests continue from the right place.

Right now every call to presenter.getRuleList in this activity passes "" as its third argument. That covers onStart, the refresh and load-more listeners, the branch that reloads after loadingShow, both onActivityResult branches (resultCode 121 and requestCode 111), and the search/confirm case. The activity already holds a machineId field. Because the filter argument is always empty, the backend probably returns rules that are not scoped to this machine. I pass machineId at every call site rather than hardcoding it inside the presenter. The presenter's signature already takes the value, and other callers may rely on it staying generic. I still need to check that machineId is set before onStart runs, and what the presenter sends when it is null.

The search/confirm path asks for page "1" but never resets the page field. Load-more works by incrementing page and then requesting that page, so page always holds the last page requested. If a user scrolls to page 3 and then confirms, the next load-more would ask for page 4 of the new result set instead of page 2. I set page = 1 there, as the other reload paths except onStart already do.

A test should check that every trigger sends the activity's machineId: start, refresh, load-more, both result branches, and confirm. It should also check that load-more after confirm requests page 2. One thing I leave alone: when both resultCode 121 and requestCode 111 match, onActivityResult still fires two requests.